In the overseas "my service" screen, the appointment list, and likewise the assessment and question lists, always sends the same request with no page value. Users can never get past the first batch of records. Each list should fetch the page it is currently on, so that scrolling can load more entries.

Today the appointment fragment builds its request with getOverseaModuleMyServiceAppointmentParam("1"). That request carries only the common parameters and the type, and they are signed together. The server gets no page value, so every request probably returns the same first page, and loading more cannot work. The fragment already holds an mPage field. The simplest fix is to give the parameter factory a page argument, put "page" into the map before getSignature runs, and pass mPage from the fragment. Putting it in after signing would leave it out of the sign.

The assessment ("2") and question ("3") fragments share this pattern, so I'm changing all three factory methods and their callers together. Since the factory takes a String, mPage is probably a String already. I still need to check that it is set to the first page on refresh and moved forward on load-more before the request goes out. A test should confirm that the request includes page, and that the page value is part of the signature.